When a domestic-work registration is sent from the summary screen, only four fields of the draft reach the server: the worker's tax code, the duty code, the start date and the weekly hours. Everything else the user entered (contract, pay, workplace, PagoPA notices, residence permit) is lost. The whole draft should be sent.

Today inviaDomanda posts to metodoPostDomande with a hand-built Parametri string of four "key;value" pairs joined by "|". Those pairs come from lavoratore.codiceFiscale, codiceMansione, dataInizio and oreSettimanali. The other draft fields, such as codiceTipologiaContratto, codiceRetribuzione, importoRetribuzione, luogoLavoro and the PagoPA flags, are never sent. Extending the list by hand would be fragile: nested objects like luogoLavoro and permessoSoggiorno don't fit a flat list, and values holding ";" or "|" would break the format. The registration steps already save the draft to update_bozze as "bozza;" plus the URL-encoded Gson JSON of the Lavoratore. I'll send the final draft the same way, so what the server receives matches what was saved.

Null fields are left out of Gson's output, so a partial draft still serializes. The summary screen and LoadDataTask are changing alongside this to show those fields with their descriptions. A test should check that the Parametri string starts with "bozza;" and URL-decodes to JSON that includes nested fields like luogoLavoro.